Several fragments call `requireView()`, but the support `Fragment` in version 28.0.0 does not provide it, so the build fails. Java code also needs a stable, predictable class name to call the shared weather helpers. It also needs a plain way to ask whether a current condition is daytime.

Today this utilities file offers Kotlin extension properties such as `CurrentCondition.isDay` and `WeatherHourly.isDay`. Its facade class name is whatever the compiler derives from the file, which Java callers would have to guess. I'll pin that name with `@file:JvmName("WeatherUtilsKt")`. I'll also add a top-level function that takes a `CurrentCondition` and returns its `isDay`, so Java code has a plain static call. It only covers `CurrentCondition`. In `DetailsActivity`, the calls on `WeatherHourly` switch to the `isDay` property rather than calling a function.

For the fragments, the cheapest fix is a `Fragment.requireView()` extension returning `view!!`, placed here so existing call sites only need an import. Those are the Impressum, preferences and locations fragments. Unlike the framework's version, a missing view throws a `NullPointerException`, not an `IllegalStateException`. That happens before `onCreateView` or after `onDestroyView`, so callers should only use it while the view exists. A test should pin that `requireView()` returns the inflated view once the fragment is created. A second test should check that the new function agrees with `isDay` for both day and night conditions.